Across the app, screens check server response codes with bare literals: 0 means success and -1 means failure. That meaning is scattered and easy to mistype. The notice detail screen should use one shared, named definition of these codes, the same as the other screens.

Today NoticeDetailActivity's callback switches on response.getCode(). Case 0 parses response.getData() into a MessageBean and calls initDate. Case -1 shows response.getMsg() in a toast. Any other code falls through with nothing done. The same switch is copied across many activities, each hard-coding 0 and -1. I want these codes named once so every screen reads the same and a server-side change touches one place. The other screens move to AppConstant.CODE_SUCCESS and CODE_FAILURE in the same pass, so this file should too, importing com.privenix.bear_police_android.constant.AppConstant.

This is a rename only, not a behavior change. The constants have to be compile-time ints holding 0 and -1, or they can't be case labels and the mapping would shift. I'll confirm that in AppConstant. I'm keeping the switch and not turning it into if/else; the switch matches the sibling activities and keeps unknown codes silently ignored as before. A test should feed codes 0, -1, and something else, and check for parse, toast, and no action, in that order.